The AuthCallbacks interface in app.auth4 describes itself in event terms like onLoadingStart, onAuthSuccess and onPinSubmit. That does not match how the rest of the code talks to views, which is through commands. Callers should be able to tell the view directly what to do: show or hide loading, show an error or message, show the PIN screen, select a method, navigate back, finish.

Today AuthCallbacks declares seventeen event-style hooks: onLoadingStart/End, onAuthSuccess/Error, onTimeout, onMethodSelected, onPinSubmit, onVerifyTap, onLogout and others. An implementer has to work out what each event should do on screen. Other screens in the codebase, such as Step4View, are moving to handlers named after the action itself, like navigateBack, navigateToHome and cancelAppointment. I want this interface to read the same way.

I'm replacing the whole set with seventeen imperative operations. These include setButtonEnabled, setVisible, selectMethod and showMethodSelection (both taking an AuthMethod), showPinScreen, clearInput, showMessage(String), showTitle(String), showError, clearError, retry, submit, resetForm, finish, and show/hideLoading. Some old parameters have no counterpart, such as the fromVerification flag, the messageId for onVerifyTap and the userId for onLogin. Callers that relied on them need a look. I'm leaving the AuthMethod constants and their fixed "pin"/"twofactor" strings untouched.

Every implementer and caller of AuthCallbacks probably has to be updated alongside this, since none of the old names survive. A test should check that the flows that used to raise each event now call the matching command.